Registered lights can't be integrated from the main window yet. After registration there is no way to drizzle the lights onto the reference and save the result. Users need a "integrate" control in the tool panel next to the add/remove file buttons. It should let them choose the kernel, the drizzle mode, the drop size and the output scale, and then run the integration (job 5).

Today the tool panel ends with the file-type combo and the add and remove file buttons, followed by the main progress bar. Nothing lets a user start job 5, even though FrameStackContext can now drizzle each registered light with its transform and write the running means to the working folder. I'll add controls to that same panel. There is a kernel combo built from kernelLabels and a drizzle combo from drizzleLabels, which defaults to index 1. There is a drop combo from 0.5 to 1.0 that defaults to 1.0, and a scale combo from integerOptions1To5 with the existing scaleLabel beside it. Last comes a public static integrateButton whose listener calls FrameStackContext.integrate with the selected indices and values.

The button is public static because the test clicks it directly through TalbeVik.integrateButton. Passing combo indices rather than labels fits the FrameStackContext constructor, which takes kernel and drizzle as indices into those label arrays. The "no drizzle" mode forces the drop to 1.0 inside the context anyway, so the drop combo can stay enabled. I still need to confirm that kernelCombo, drizzleCombo, dropCombo and scaleCombo are declared as fields and that scaleLabel exists. A test should cover two cases. Clicking with no registered transforms logs "5) INTEGRATE: no registered light". Once shifted transforms are set, three lights produce integration-3lights-pnt-1.0x.tif, and the stars in it sit at the reference positions.